The async web-service caller classes in the service package have numeric names (AsyncService1, AsyncService2) that say nothing about which listener or service family each one serves. Callers across fragments and dialogs are hard to read and easy to mix up. Each class should get a name that shows its purpose.

Every screen that talks to the web service builds a caller with the same argument order: an empty string, the fragment or dialog, the method name, the request pairs, and a listener. In this fragment that caller is `AsyncService1`, paired with `ServicesListenerTravel`. Elsewhere, for example in RegisterNationals, `AsyncService2` is paired with `ServicesListenerNew`. The numbers don't say which listener a class goes with, so someone reading the call site has to open the class to check. I'm renaming `AsyncService1` to `AsyncServiceTravel` and `AsyncService2` to `AsyncServiceNew`, so each name matches the listener it serves.

It's a pure rename. The constructor arguments and the listener callbacks stay exactly as they are. The Javadoc here and in EmbassyMyPreferencesFrag that names the class also needs updating. I'm doing a rename rather than a merge of the two classes because they take different listener types, and a merge would change behaviour. Every import and call site in the project must move to the new names, and I still need to check the files beyond these. The test is simply that the project compiles and each screen still reaches its callback.